The vehicle card reads its text styles from the theme's typography through single-letter fields (`n`, `h`, `l`) on a typography class in package `J`. Nobody can tell from the card which style the label, the name or the detail lines use, so visual reviews and theme changes are guesswork. Other screens reach the same typography through differently named classes, so one style has several spellings across the UI. The card should ask for its styles by their Material role names. Every line should keep the size and weight it has today.

Today `VehicleCardContent` consumes `TypographyKt.LocalTypography` from package `J` in five places and casts each result to `J.Typography`. It then reads three fields:
- `n` for the label style,
- `h` for the display name,
- `l` for the odometer line, the "catatan servis" line and the optional "trip · km tercatat" line.

The letters say nothing about the role of each style. A reader has to open the typography class and count fields to learn that `n` is the medium label, `h` the medium title and `l` the small body. Related screens such as `ServiceHistoryItem`, `FuelStatsContent` and `FuelLogContent` do the same thing through yet other names (`J.W2` and `X2.a`). Those screens read the same letters, plus `b` and `i`. The real problem is the lack of one readable way to name a typography slot.

The `material` package already holds the Text composable that these screens call. I'll consume the `material` package's `LocalTypography`, cast to its typography holder, and read `labelMedium`, `titleMedium` and `bodySmall` in place of `n`, `h` and `l`.

I considered leaving the `J` types alone and adding a comment next to each letter. That documents the mapping once but does not stop the next screen from reading `.l` blind, and it keeps two names for one typography across files. I also considered a small helper that returns a named style from the composer. But every call site already does the consume-and-cast inline, and a helper adds another entry point without removing the old one. Reading named fields straight off the holder stays closest to how the surrounding code is written.

The mapping has to be exact, or the card changes size and weight with no other sign. Across the affected screens:
- `n` becomes `labelMedium`,
- `h` becomes `titleMedium`,
- `l` becomes `bodySmall`,
- and, in the other screens only, `b` becomes `displayMedium` and `i` becomes `titleSmall`.

I'll apply the same mapping in every file so the letters never mean two things.

I also need to check, rather than assume, that the theme provides the `material` `LocalTypography` with the same values it used to provide through the old local. If the theme only provides the old local, the new consume probably falls back to default styles and the card looks different. Everything else in the card stays as it is:
- the replace groups keyed 2000874390 and -1047535838, including the group around the distance line that opens whether or not `showDistance` is set;
- the "(tanpa nama)" fallback for a blank name;
- the "-" fallback for a null odometer;
- the `%.0f` formatting of `tripKm`;
- the Text argument masks.

Changing the groups would shift composition keys, so I leave their placement alone.

Beyond this file, the same switch has to happen in `ServiceHistoryItem`, `FuelStatsContent`, `FuelLogContent` and probably further screens that still import `J.W2`/`X2` or `J.Typography`. In `FuelLogContent`, the tabular-digit copy of the style has to wrap `titleSmall` so the amounts still line up. Once no screen uses the old types, I can look at whether anything else still depends on them.

A test should compose the card under the app theme and check the style on each line:
- the label uses `labelMedium`;
- the name uses `titleMedium`;
- the odometer, record-count and distance lines use `bodySmall`.

It should cover `showDistance` both true and false, a blank name and a null odometer. A screenshot comparison before and after would pin down that nothing on the card moved visually.